Several Swing components have identifiers with umlauts simply dropped, which makes them hard to read. Examples are btnLschen in the group selection dialog, btnZurck, lblGewhlt and lblZhlernummer. They should be spelled with proper transliterations such as "oe", "ue" and "ae", so the names read as the German words they stand for. Behaviour must not change.

In SelectGroup, the delete button is a local JButton named btnLschen. It is built from res.getString("loeschen"), placed with setBounds(302, 5, 85, 23), given an ActionListener and added to buttonPane. The name is the word "Löschen" with the ö removed. The resource key already uses the "oe" transliteration. I'll rename the local to btnLoeschen to match the key and to match the same renaming I'm doing elsewhere, such as btnZurueck, lblGewaehlt and lblZaehlernummer.

The variable is local to the block, so the only references are its declaration, setBounds, addActionListener and buttonPane.add. Nothing outside this method can depend on it, and the listener body needs no edit. Only the Java identifier changes. The label text, resource key, bounds and listener logic all stay as they are. No test should need to change. The main check is that the project still compiles and that no stale btnLschen reference is left behind.